When a seller opens one of their own products, the page and its menu appear before we know whether the product is featured. For a moment the featured option shows the wrong state, then flips. The page should only appear with the correct featured state already in place.

Right now, in the success branch of the product load, `product.value` is set first. Then the record goes into `configCache`, and the liked and saved flags are set. Only after all that, for the seller's own product, the code calls `accountRepository.remoteSource.getFeaturedProducts` and sets `isFeatured`. The page and its menu probably react to `product`, so they render with whatever default `isFeatured` holds and then change once the remote call returns. That is the flicker.

The simplest fix is to move the featured lookup ahead of `product.value = it`. Then `isFeatured` is settled by the time anything observes the product. I'm not adding a separate loading flag, because the product itself already gates the page. The cost is that an owner's page waits for one extra request. If that request fails, `runCatching` still leaves null, which `orEmpty()` turns into an empty list, so `isFeatured` becomes false and the product still shows. A test should check, for an owner's product, that `isFeatured` already holds the right value when `product` first emits, and that non-owners never trigger the call.